The handler for the lucky-money message list calls the activity's accessors by names that no longer match the naming used across the related lucky-money and system-message list screens: response, empty layout, and the method that renders a loaded list. The handler should work against the activity's renamed accessors, so these screens read alike and are easier to maintain. What the user sees must not change.

Today the handler stores the incoming MessageListResp on DzLuckyMoneyMessageActivity before checking anything. If success is 1 and the list is non-null and non-empty, it makes the list view visible (0) and hands the response to showMessageList. Otherwise, whether the call failed or the list was null or empty, it hides the list (8) and shows the empty view (0). All of that goes through static accessors on the activity: setMessageListResp, getMessageListResp, showMessageList and getEmptyView.

The activity's accessors are moving to a naming pattern shared with the history and detail screens. The stored response becomes setResponse/getResponse, the render step becomes handleResponse, and the empty view becomes getEmptyLayout. getListView already fits and stays as it is. The handler has to follow, or it stops compiling. I will only rename the calls. I will not restructure the duplicated failure and empty branches, because that would blur what is meant to be a pure rename, and the sibling handlers keep the same shape. The comments explaining store-first and the 8/0 visibility values still hold.

The activity itself must gain the new accessor names. Other callers of the old names on DzLuckyMoneyMessageActivity still need a look. A test should pin down that behaviour is unchanged. It should cover three cases: a successful non-empty response shows the list and passes the stored response to handleResponse; a successful response with a null or empty list shows the empty layout and hides the list; a failed response does the same. In every case the response should be stored first.